When the user pans the map several times quickly, each move starts its own points-of-interest request, and a slower earlier response can arrive last and overwrite the newer one. The map should always show POIs for the most recent visible area only.

Right now fetchPoiPoints calls viewModelScope.launch each time, and nothing links one call to the next. Several getPoi requests can be in flight together. Each one writes its result into poiData when it finishes, so the last response to arrive wins, not the last request made. If an earlier, wider set of bounds answers slowly, it replaces the POIs for where the user is actually looking. viewModelScope already handles cancellation when the ViewModel is cleared, but it does nothing about calls superseding each other.

I'll keep the Job returned by launch in a private field, cancel it at the start of each call, and then launch the new one. Another option is to tag each response with a request counter and drop the stale ones. That still lets wasted requests run to completion, whereas cancelling stops the old coroutine before it can write. Cancellation is cooperative, though, so I need to check that getPoi suspends in a cancellable way and that the write to poiData happens after it. Otherwise a cancelled job could still post its result. A test should fire two calls where the first response is slower, and assert that poiData ends up holding only the second result.